The HTTP callback classes use inconsistent, unclear local variable names when parsing server JSON, such as `_object` for each array element and Hungarian-style `m` prefixes. Rename them to plain, descriptive names so the parsing loops read consistently across callbacks and are easier to maintain, with no change in behaviour.

In UserListCallback the loop over the JSON array names each element `_object` and reads uid, _id, ctime, nickname and figureUrl from it into a FollowedUser. The leading underscore suggests a field or a clash avoidance but means nothing here. The same `_object` pattern appears in the buy-log, comment-list and round-list callbacks, and the lottery callback uses `m`-prefixed locals. I'll rename the element to `item` everywhere so the parsing code reads the same across these classes. Elsewhere I'll pick names that match the type held, for example `products` over `rounds` for a list of FollowedProduct.

This is a rename only. The keys read, the getInt/getString calls and the order of setters stay exactly as they are, so anything that throws today on a missing key still throws. I'll check that `item` doesn't shadow another name in each scope. No new tests are needed. The existing parsing tests, if any, should pass unchanged.